When a piece of content only knows its parent_id, the PatchWall VOD update loads the parent and then reruns VOD on the parent instead of the original content. The update should be for the content that was asked for, with its parent attached. Otherwise the wrong item is reported.

In PatchWall.VOD, if the content already has a parent object, the code switches to that parent and carries on. If only parent_id is set and is not empty, it fetches the parent asynchronously. In onLoad it stores the result with finalContent.setParent(parent) and then calls PatchWall.VOD(parent, pos). That recursive call runs VOD on the parent, which may have no parent of its own. So the child, which now has its parent attached, is never processed again. The fix is to recurse with finalContent. On the second pass, content.getParent() is set, so the code takes the branch that uses the parent directly, just as it would if the parent had been there from the start.

The comment above the branch needs to say the same thing. The load-error path still drops the update. One edge case needs a look: recursion ends only if getParent() returns non-null after setParent(). If the parent that loads is null, the call could loop back into loading. A test should check that a child with only parent_id ends up in VOD with its parent set, and that it is processed once.